The LAN firmware serial function no longer compiles against the current repository layer. Repository access is now exposed through an interface, not the concrete manager class, and this function still assumes the concrete type in two places: when it looks up a stored LAN device account and when it caches firmware info. It needs to build again with unchanged behaviour so the LAN firmware flow keeps working.

Right now the function reads the stored LAN account when the username or password is empty. It holds the result of RepositoryManager.getInstance() in a local typed as RepositoryManager, calls getLanDevicePassword with the device serial, and copies the account into the view model. Later, after filling firmwareInfosBean from tagFirmwareInfo, it keeps another instance in instance2, calls cacheLanDeviceFirmwareInfo, and then assigns getInstance() to instance2 again. The repository API is being moved so that getInstance() probably returns IRepositoryManager. A local declared as the concrete class then no longer type-checks. The other call sites being updated alongside look like the same kind of alignment to changed signatures.

The smallest fix is to type both locals as IRepositoryManager and import the interface. I could cast back to RepositoryManager, but that ties this code to the implementation for no gain. It would also break if the instance ever comes from a different implementation. The reassignment of instance2 has to fit the new declared type too, and it does because it uses the same getInstance() call. I still need to check that getLanDevicePassword and cacheLanDeviceFirmwareInfo are declared on the interface. The empty-credential path has to keep its order: OSCVG000019 for an empty username first, then OSCVG000014 for an empty password. A test should pin down that a stored account fills in username and password, and that the firmware info is cached under the device serial.